The game activity and its collaborators in the same package call each other through static bridge methods with names like access$000, access$200 and access$900. These names say nothing about what the methods do, and callers and tests must pass the activity in as a parameter. ServerCheckTask also has a constructor that takes a byte it never uses. I want these indirections replaced by direct, meaningfully named package-level calls, with no change in behaviour, so that the card layout and turn scheduling code can be read and tested.

At present computeCardX and scheduleNextTurn are private. Other classes in the package reach them only through static wrappers. access$000 forwards to computeCardX, and access$900 calls scheduleNextTurn(0L), which the comment says waits the full timestamp. access$200 is not a wrapper at all. It holds the real logic that shows the menu and hides the home button, or the other way round. Callers include the deal buttons, the card touch handler, the new-game, reset and restart callbacks, and GameScreenTest. They all go through these opaque names. The extra ServerCheckTask(AdsActivity, byte) constructor exists only to reach the private one.

The simplest fix is to make computeCardX and scheduleNextTurn package-private and delete their wrappers, so callers write activity.computeCardX(j, i) and activity.scheduleNextTurn(0L). Keeping the wrappers under better names would leave a pointless layer. access$200 is different because its body is real code, so I rename it showMenu. I keep it static with the activity parameter to hold the change to a rename. Turning it into an instance method would be tidier, but it touches more call sites for no gain in behaviour. For ServerCheckTask I make the single-argument constructor package-private, drop the byte overload, and update the one call in the activity.

Every caller has to move together, or the package won't compile: DealAllButton, DealButton, CardTouchHandler (two sites), NewGameCallback, ResetCallback, RestartButton, and GameScreenTest. Behaviour must stay the same. The tests should still check that sprite x positions match computeCardX for 13 and 12 cards. That now happens through the direct call, which checks the sprites against computeCardX but does not pin down the layout formula itself. The 0.3 s fallback in scheduleNextTurn is unchanged.